The detail screens' hook that builds their NewsItemState is named prepareExit. The name suggests exit-time work, but it runs in onCreate and feeds the bottom bars. Rename it across the base class and every detail screen so it reads as what it does.

Right now BaseDetailActivity declares an abstract prepareExit() that returns a NewsItemState, and onCreate stores its result in detailInfo. In ArticleDetailActivity, showArticle also calls it and passes the result to commonDetailBottomBar.setData with show type 8. The other detail screens work the same way. The video, gallery and gif screens call it from their setData paths too. Nothing about it has to do with exiting. It builds the descriptive state for the screen: show type, source and so on. So the name misleads anyone reading onCreate or the bottom-bar wiring.

I'll rename it to createDetailInfo, which matches the detailInfo field it fills. This is a pure rename with no behaviour change. The abstract declaration and each override have to change together or the build breaks. That covers Article, Video, Gallery, CommonWeb, SimpleGif and Gif. I'll also fix the GifDetailActivity comment that names the method. A search for leftover prepareExit references is the main check. Tests only need to confirm that each screen still reports the same show type and source.